The app driver always treats a shown popup window as lying on top of a shown dialog. Its printout puts the activity first, then the dialog, then the popup, and taps go to the popup whenever one is showing. That is wrong when a dialog opens over a popup: the listing shows the wrong stacking, and taps land in the popup under the dialog instead of the dialog the user sees. The windows should be printed in their real order, bottom to top, and taps should go to the topmost one. The header comment should say this.

Today `root()` checks `popup()` first and returns its content view. Failing that, it returns the dialog's decor view, and failing that, the activity's. `show()` prints the activity, then any dialog, then any popup, always in that order. So the driver assumes a popup always sits above a dialog, and a dialog always sits above the activity. The header comment says the same thing ("A shown popup window, then a dialog over the shown activity, comes before the screen"). That holds for a popup opened from a dialog. It breaks when a dialog opens while a popup is still up, or from a popup's item. Then taps go into a window the user cannot reach.

The real stacking is known to the window manager. Robolectric's `ShadowWindowManagerImpl.getViews()` lists the added views in the order they were added, which is the z-order. I'll get the shadow through `Shadow.extract(current.getWindowManager())`. I'll collect the activity, `dialog()` and `popup()`, drop the nulls, and sort them by the index of each window's root view in that list. The activity keeps a fixed key of -1 so it always comes first. I could look up the activity's decor view in the list too, but pinning it is simpler and matches the meaning that it is the screen under everything. A small `view(Object)` helper maps each kind to the view the old code used: the decor view for an activity or dialog, and the content view for a popup. `root()` becomes the last entry of the sorted list, and `show()` walks the same list. Printing and tapping then cannot disagree.

Edge cases. For the popup I need `getRootView()` of the content view, because the content view sits inside a container that is the view actually added to the window manager. A dialog's decor view is already its root. If a window's root is not in the list at all, `indexOf` gives -1 and ties it with the activity. The sort is stable, so the tie keeps the collection order of activity, dialog, popup, and that is still a sensible fallback. I should still check that `dialog()` and `popup()` only return windows that are actually showing, so their views really are registered. The "(finishing)" marker must stay on the activity line only. The "dialog " and "popup " labels move into the loop's header.

Beyond this, I need the imports for `Shadow`, `ShadowWindowManagerImpl` and `Comparator`, and the reworded header comment. Callers of `root()` probably need no change, since it still returns a single view.

A test should open a popup, then a dialog over it. It should check that the printout lists the activity, the popup, then the dialog, and that a tap on text in the dialog reaches the dialog. The reverse order, a popup opened from a dialog, should keep today's behaviour. With only a dialog, or only a popup, the output should be the same as before.